On the works page, choosing "share" from an item's popup shows a loading dialog that never goes away. When all-files access is already granted, the share chooser opens but the loading dialog stays behind it. When access is not granted and the user cancels the permission prompt, or refuses permission, the loading dialog also stays on screen. The result is a stuck spinner over the app. Whichever way the share flow ends, the loading dialog should close. The works list should also not show at the same time as the empty state.

In FindFragment's share handler, a loading dialog is on screen by the time access is checked. I'm taking that from the symptom. Where it opens probably needs a look, since the handler shown never closes it. There are three endings. With access granted, the else branch builds the File and calls ShareUtils.shareMsg, then dismisses popWin1. When the info dialog's cancel is tapped, only popWin1 is dismissed. When noPermission fires, showNoPermission runs. None of these calls closeLoading1, so the dialog is left showing.

The fix is to call ((BaseActivity) getActivity()).closeLoading1() in each of the three endings. I'd rather put it at each endpoint than close the loading before the permission check. The loading should cover the asynchronous permission wait, and the grant path continues elsewhere. Whether that path closes the loading needs a look. In onCreateView, findFragmentRec is set VISIBLE after getdata, which overrides getdata's choice of the empty state. I'll move that to sit beside rec's GONE, before getdata runs.

The test should share once with access allowed. It checks that a chooser intent is started and that no shown dialog is still showing. Then it sets access to MODE_DEFAULT, shares again, clicks R.id.cancel on the latest dialog, idles the main looper, and checks again that no dialog is showing. That cancel click lands on the info dialog's cancel button, which in turn closes the loading. setUp should also reset state with TestSupport.freshFileProviders().